In MyPagesTest, only the gallery-avatar test marks external storage as mounted, and it does so inside the test itself. Every test in the class should start from a mounted host storage state, so any test reaching code that saves to external storage behaves consistently.

Right now the @Before method loggedOut only clears the MobileUser instance. The one place that sets external storage to Environment.MEDIA_MOUNTED through ShadowEnvironment is avatarFromGalleryIsUploadedAndShown, just after login. Any other test in the class starts with whatever state Robolectric defaults to. If it reaches code that scales and saves an avatar before upload, it would probably see the storage as unavailable. That makes the shared setup depend on which test happens to set it.

I'm moving the call into loggedOut, with a short comment that the host's external storage is where the avatar is scaled and saved before upload. I'm also removing it from the avatar test, which keeps a single source of truth. The state still applies before that test opens MyDetailActivity, so its flow is unchanged.

The sibling test classes have their own @Before methods and probably don't need this, but that is worth a look. The avatar test should still pass with the setting coming from setup alone.